After I change an existing order and it goes through, my next booking is still sent as a change of that old order. And if I step back from the submit screen while changing an order, the change is lost and becomes a new booking. A completed change should end the change, and only that.

The submit screen keeps `oldOrderId` and `oldMap` in statics so they outlive the screen. `oldOrderId` goes out with every create request. Today the only thing that clears it is the left button's click handler, just before `finish()`. That is backwards. Backing out of the submit screen, perhaps to fix a guest detail or the arrival time, drops the link to the order being changed, so resubmitting books a new order. Once a change succeeds, nothing clears the value, so every later booking in the session goes out as another change of that same order.

I'll take the reset out of the left button and clear both `oldOrderId` and `oldMap` in the success path, right before starting `Wyh_booking_result`. Clearing `oldMap` together with the id keeps the two from going out of step. It is probably only meaningful during a change, but I still need to check its other readers. A failed request leaves both set, so a retry still targets the old order.

A test should change an order, then make a fresh booking and check that it gets a new number while the changed order stays listed. A second test should back out of the submit screen mid-change, resubmit, and check that the original order is the one modified.